The chat helper class in the atlas util package has unreadable single-letter names: the class is `j`, the signed-in user id field is `a`, and both helper methods are also `a`. Call sites such as `j.a = ...` and `j.a(mConversation, providerName)` say nothing about what they do. Give the class, the field and the two methods descriptive names so the chat code reads clearly and is easier to maintain. Behaviour must not change.

Today `ChatMessageFragment` writes the current user id into the static field `j.a` before building the widgets. Later it compares `j.a` against `providerId` with `equalsIgnoreCase` to decide whether the "job with" label shows `userName` or `providerName`. When it creates a new distinct conversation, it calls `j.a(mConversation, providerName)`. That call stores the title under the "conversationName" metadata key and falls back to an empty string for null. The same `j.a` names also refer to an overload that joins participant display names, sorted and separated by ", ". With a field and two overloads all called `a`, each call site has to be checked by argument type to know what it does. I'm naming the class `ChatUtils`, the field `signedInUserId`, and the methods `setConversationTitle` and `joinParticipantNames`, after what each one does. The class doc already describes it as the app's chat helpers, so that name fits.

This is a pure rename, but it is public and static, so every reference has to move with it. In this fragment that means the import, the assignment, the `providerId` comparison and the title call. Elsewhere it means the assignments in `VerifyMobileNumberFragment` and `BaseFragment`, and the participant joins in `CanyaApp` and `ChatFragment`. Then I still need to search the whole project for any other `util.j` imports or `j.a` uses. No logic changes. The `equalsIgnoreCase` comparison still throws if the id was never set, exactly as it does now. A successful build is the main check. A small unit test could also confirm that `joinParticipantNames` still sorts the names and joins them with ", ".